BigDoorView still starts its door animations ("close", "opening", "finishing") through the SpineActor's old `play` call, while the other game views now use one Spine playback call. This view should match them so that every element starts its Spine animations the same way.

BigDoorView builds a SpineActor for "game/eleBigDoor". It loops "close" in the constructor. In open() it runs "opening" once and then queues "open" on track 0 with playOnTrackWithMix, using a mix of 0. In finish() it runs "finishing" once. These three plain starts go through `play`. Code such as HelpMagic, CoveringSlide and SpreadCoveringStep starts its animations with `playAnimation(name, loop)`, so this view is the odd one out. I rename the three calls to `playAnimation` and keep the same names and loop flags.

I leave the queued "open" call alone, because it already uses its own track-and-mix call. I still need to check that `playAnimation` sets track 0 the way `play` did. If it does not, "open" may not follow "opening" straight away. I also need to search for any remaining `play(` callers on SpineActor elsewhere. A test should check that after open() the door ends looping nothing and shows "open", and that the label is hidden in both open() and finish().